The satellite propagation code still lives in an unnamed package and is tied to the Android tracker. That makes it hard to reuse from a plain Java tracker or from tests. I want it in its own orbit package that has no Android dependency, built around the shared date and TLE types.

There is also a parsing fault. The argument of perigee from line 2 of a TLE is cut short, so a value such as 330.2798 is read as 330.27. Every propagated position then starts from a slightly wrong orbit. It should read the full field.

Satellite is built from a TLE and pulls each orbital element out of fixed columns of line 1 and line 2. It then propagates and turns the state into latitude, longitude, altitude and look angles. It still declares the unnamed package. It takes the old TLE holder type and keeps its timestamps (position, tempPosition and the copy in LookAngles) in the old StateVector type, which is really a calendar date with year, month, day, hour, minute, second and millisecond. It also calls MathUtil.atan2 in four places: the propagation step, the right ascension to longitude, and the geodetic latitude and its iteration. The tracker is moving off Android into a tracking package that imports orbit types, so this class has to move too.

While reading the element parsing I found a real bug. argPerigee is taken from line2.substring(34, 40). That is only six characters of an eight-character field. The neighbouring fields use 17 to 25 for RAAN and 43 to 51 for mean anomaly, both eight wide, and the argument of perigee sits in 34 to 42 between eccentricity and mean anomaly. With the built-in ISS line, "330.2798" becomes "330.27", so perigee is off by about a hundredth of a degree. The error is silent because the truncated text still parses. The right bound is 42.

For the package move, I rename the package to orbit. The constructor takes Tle, which carries name, line1 and line2 just as the tracker now reads them. StateVector becomes JulianDate everywhere, including the fields, the LookAngles member, clone and the look-angle copy, and the clone comment. JulianDate has the same seven public fields and a matching seven-argument constructor, so the copy code keeps its shape. The MathUtil in the new package only offers wrap, Normalize and Dot. I could add an atan2 to it, but Math.atan2 is the standard two-argument arctangent and needs no extra helper. MathUtil.wrap stays for the longitude wrap into 0 to 2π. If the old helper was an approximation, positions may shift very slightly. That is a gain, not a regression.

Edge cases: the wider substring does not add a new failure mode. Mean motion is already read up to column 63, so any line short enough to break at 42 already threw StringIndexOutOfBoundsException, as the constructor comment says. The geodetic latitude loop keeps its 1e-10 convergence test and still has no iteration cap. Changing only the atan2 call does not alter that. clone still shares arrays and pathCache and replaces only position, so propagate must still run first.

Other pieces need a look too. Anything that reads Satellite.position or LookAngles.position as a StateVector has to switch to JulianDate. The new JulianDate documents month as 0 to 11, so callers that build or print these dates should be checked against that. AstroCalendar, PositionCache and the pass types that Satellite uses probably need to live in orbit as well. The tracker already imports AstroCalendar and the pass types from there.

A test should build a Satellite from the ISS element set the old tracker shipped with and assert that argPerigee is 330.2798, with raan, eccentricity and meanAnomaly unchanged. It should propagate to a fixed Julian day and check that latitude, longitude and altitude come out in range, with longitude inside one turn. Another test should check that clone and the look-angle copy give a position equal in every field to the original but not the same object.